The progress screen's test currently builds the order list and clicks a row's 查看进度 just to get the entry intent. That ties two screens together in one test. The list's own test should check that tapping 查看进度 on a row opens the order-progress screen with that row's order id. The progress test should then start from a plain intent.

Today the order-progress test signs in, builds OrderListActivity, waits for five rows and clicks openLayout on row 3. It then hands the captured intent to OrderProgressActivity. If the list's behaviour changes, that test breaks even though the progress screen itself is fine. The list test scrolls until eight rows load and checks a did of 9010, but it never checks the 查看进度 tap. I'm making the progress test start from its own intent carrying did "9002". The wiring check moves to the list test, where it belongs.

In the list test, after scrolling, I click openLayout on row 3 and take the next started intent through OrdersTestSupport.next. I check that its component class name is OrderProgressActivity and that its "did" extra is "9002". Row 3 after scrolling is probably still the 9002 order, as in the old progress test, but that needs a look. The check also needs the android.content.Intent import.